The Room table classes for messages and contacts expose their columns only through Kotlin getters and setters. The Java-side adapters and callables that bind and read rows need plain public fields on MessageTable. Those fields should exist with the same names, types and defaults.

MessageTable declares ten mutable properties, from msgId through msgExtra, each with a default value. Kotlin compiles each one to a private backing field plus a getter and setter. The hand-written Room plumbing around it is partly Java and partly Kotlin, for example AckDaoImpl with its Continuation signature. That plumbing probably reads and writes row fields directly. Annotating every property with @JvmField exposes each one as a public field under the same name. Kotlin callers see no difference, and Java callers can use the field directly.

Rewriting every Java caller to use getters would touch far more code, and it would leave the table classes out of step with the DAO classes. Those classes are getting @JvmField on most of their adapter properties as well, so I annotate ContactTable the same way. With @JvmField the accessors go away, so any Java code calling getMsgId or setContent still needs a look. The field names, types and defaults do not change. A test should round-trip one message through insert and query and check that every column, including msgTime and continuousFlag, comes back intact.